The dashboard test only checks that the parts open on their own screens. It does not check that each container shows the right list or page. That mattered less while the offers container had no route for its list. It has one now, so the test should confirm that the offers, business verification and appointments containers each host exactly one instance of their intended fragment.

Right now the test clicks through the home bar and, among the parts, only looks inside two of them. It counts the studio intro slider's pages and picks the single ProductListingFragment out of the catalogue container. The comment explains that the offers container is skipped because it has no route for its list yet. That is no longer true. I want offers, catalogue opened at ECOMMERCE_BUSINESS_VERIFICATION, and appointments opened at ALL_APPOINTMENT_VIEW each checked for the fragment they should show. Without that, a container could open blank or show the wrong screen and still pass.

I pair each opened activity with its expected fragment class: OfferListingFragment, BusinessVerificationFragment and OrderListFragment. For each pair I use single over the fragment manager's fragments, filtered by isInstance, and compare the found class to the expected one. The single call fails if there are zero matches or duplicates, and the class comparison makes sure the match is that exact class. The existing studio and catalogue product checks stay as they are, and the comment drops its caveat about offers.